Several batch job driver classes, including the network batch agent, get their Type by looking the class up through a string-named, lazily cached class loader. That is hard to read, breaks silently if a class is renamed or moved, and wraps lookup failures in NoClassDefFoundError. Make these type registrations plain and compile-time checked.

Right now BNetworkBatchAgent builds TYPE from a null-checked static Class field that is filled through a static loadClass helper. That helper calls Class.forName on the hard-coded string "javax.baja.batchJob.driver.BNetworkBatchAgent" and turns ClassNotFoundException into NoClassDefFoundError. All this indirection gives the same Class object that a BNetworkBatchAgent.class literal gives, but the compiler cannot check the string, so a rename or package move would only show up at class init. The class-literal form needs no cache field and no helper, so I use it and drop the networkBatchAgentClass field and loadClass.

The same pattern is in the sibling classes: BForEachDeviceStage, BNetworkJobStage, BDeviceStepDetails and BBatchJobHousekeepingJob. They also use it inside Array construction and SlotCursor.next filtering, for example on BDeviceJobStep, BNetworkJobStep and BDevice. I convert all of those the same way so the helpers can go. In this file I keep the trailing "//endregion Static" marker as it is. A test should check that TYPE still resolves to this class and that INSTANCE's getType() returns it.